In Robolectric screen tests, a chat room stops updating after the first send. New message rows never appear, and the spinner in the input never turns back into the send button. A second send from the screen therefore cannot be tested. Frames should leave the UI laid out the way a real window's draw would, so that multi-send flows work.

Right now the frame helper in ScreenNodes runs the main looper's tasks, advances the shadow clock up to the frame's end, and sleeps. That runs Choreographer frames, so Compose recomposes. Robolectric's app window is not visible, though, so ViewRootImpl cancels every draw. Compose measures and places a node that changed inside fixed constraints only when its view draws. A lazy list's new rows and the send button that replaces the spinner are both that kind of node, so the room keeps its old rows and the spinner after the first send.

I'll add a public layout pass that runs after each frame's looper work. It reads the root views from WindowManagerGlobal's mViews by reflection and copies the list, since it may change while I walk it. It searches each tree for the first ViewRootForTest in each branch and calls measureAndLayoutForTest on it. The tests with their own frame() helpers, MarkdownRoomTest and RoomKeyboardInputTest, need to call it too, and so do StartProgram's frame loops. The new two-models, two-sends room test should pin this down: both answers show after each send, and six messages are stored.